The add-alert screen handles per-device delivery modes with its own mode type, separate from the per-device mode type that alerts store. The stored map and the screen therefore disagree. Reading a device's mode out of the alert's map is probably unsafe, and the mode card's labels can end up paired with the wrong setting. The screen should read and show exactly the modes the alert stores: off, alarm or notification for each device. It should also keep the current defaults when an alert has no per-device settings. Saved alerts must keep loading correctly.

Today every per-device decision on the alert screen goes through `DeliveryMode`. That covers the chip list that drops OFF devices, `DeviceModeCard`'s active styling, the check for whether another device rings, the per-device loop, `hasActiveDevice` and `deliveryMode` itself. The mode data, though, lives in `state.deviceModes`, and the stored per-device type is `DeviceAlertMode`, held by name and keyed by device id. `deliveryMode` pulls values out of that raw `Map` and casts them to `DeliveryMode`. If the map really holds `DeviceAlertMode` values, that cast probably fails as soon as a device has an explicit mode. The equality checks against `DeliveryMode.OFF` would also never match a stored value. Two enums that describe the same three states invite exactly this drift.

I want the screen to speak the stored type directly. I am replacing `DeliveryMode` with `DeviceAlertMode` throughout this file: in `deliveryMode`'s return type and cast, in `DeviceModeCard`'s parameter, and in every comparison against OFF. One alternative is a mapping layer that converts between the two enums when reading the map. That keeps two sources of truth and a conversion that can go stale, and it buys nothing here, because the two sets of values match one for one. Using the stored type also means `modes.modeFor(device.id)` in the chip builder produces values of the same type the map holds.

There is an ordering concern. `DeviceModeCard` feeds `mode.ordinal()` into the composer's change tracking, and the screen's mode labels are indexed by ordinal. `DeviceAlertMode` is currently declared as NOTIFICATION, ALARM, OFF, which does not match the label order the screen expects. So I am reordering the enum to OFF, ALARM, NOTIFICATION and adding a comment that pins that order. Persistence stores modes by name, so reordering does not change how saved alerts are read back. I still need to look for any other code that persists or compares ordinals of this enum before I trust that fully.

The semantics of `deliveryMode` stay as they are. With a per-device map, a device missing from it is OFF, the phone included, so an empty map silences everything and `hasActiveDevice` returns false. Without a map, the mode follows `state.alertType`: ALARM for `AlertType.Alarm`, NOTIFICATION otherwise. That mode applies to the "phone" id, or to every device when `ringAllDevices` is set. The "other device rings" check still skips phones and OFF devices. These rules are only retyped here; none of them change.

Other code probably still refers to `DeliveryMode`: wherever the screen builds `deviceModes`, whatever `modes.modeFor` belongs to, and the label arrays for the mode card. Each of these has to move to `DeviceAlertMode`. If nothing else uses `DeliveryMode` afterwards, I can remove it so that it cannot creep back in. The label source needs a check that its order is OFF, ALARM, NOTIFICATION.

A test should cover `deliveryMode` in each case. A map with an explicit ALARM or NOTIFICATION entry should return that value without a cast failure. A missing device and an empty map should return OFF, with `hasActiveDevice` false for the empty map. With no map, the phone should follow the alert type and a non-phone device should be OFF unless `ringAllDevices` is on. A second check should confirm that each enum value's ordinal selects the matching label. A third should confirm that an alert saved before this change, with modes stored by name, loads to the same modes.